The assistant-berth UI tests wait a full second before each permission-guarded tap (scanner, camera, map, Bluetooth). This makes the suite slower and ties it to app timing. The tests should tap straight through these steps without the fixed waits, and still pass reliably.

Right now, AssistantBerthJob has a helper, nextGuardedTap, that calls driver.settle(1000). Its comment says the app drops a permission-guarded tap that comes within a second of the previous one. Every test that taps a guarded control calls it first. The ID stock-in test does this three times: once after the screen opens and asks for location, once after the "请开启蓝牙" toast, and once after confirming "该设备已入库". The activate, berths and areas tests follow the same pattern. The one-second drop probably no longer happens, since other files change with this. Because of that, the sleeps only cost time, and they would hide any regression in tap handling.

I delete the helper from AssistantBerthJob and every call site together, so nothing still refers to it. I keep the awaitToast, awaitText and awaitScreen checks between taps as the real synchronisation. The tests should pin down that back-to-back guarded taps each take effect. One example is the second "地磁手动入库" tap right after the Bluetooth toast, which must still lead to "从蓝牙设备读取".